The collection-detail screen has several bugs. Tapping a row in the case/diary list does nothing, because the item-click handling is attached to the project list instead. When a refresh returns no projects or diaries, the old rows stay on screen and paging is not reset. Re-opening the city or category filter popups duplicates entries, since each load appends to what is already there. A malformed server response fails silently and leaves the user with nothing on screen. The screen should behave correctly on each of these paths and show an empty-data message on parse failure.

In the setup code the activity registers itself as the item-click listener on lv_main, the project list, while nothing is registered on lv_case. The diary/case rows therefore never reach onItemClick. I'll move that registration to lv_case. The project list probably has its own click path, but I still need to confirm that onItemClick only branches for the case list and that taps on lv_main keep working after the change.

In the two list-load handlers, the non-empty branch copies results and clears the temporary list. The empty branch only shows img_no or img_caseno. So offset keeps its old value, and the adapters are never told anything changed. On an empty result I'll reset offset to 0 and call notifyDataSetChanged on hAdapter or diaryAdapter, guarded against null because the adapter may not exist yet on a first empty load. I'm not clearing the backing lists at that point. Whether the stale rows actually disappear depends on what those adapters hold, and I still need to check that.

The filter-data handler builds citylist by adding a synthetic "all" cityBean and then clist. ProjectNewList and zilist are filled the same way from projectlist. Nothing empties these lists first, so every fetch doubles the popup entries. Clearing each one right before it is refilled is the smallest fix. I prefer that to rebuilding the lists, because the popups probably hold references to these same list objects. Clearing zilist just before seeding it from the first category keeps the right-hand pane consistent with the index-0 selection.

The four JSON parsing handlers catch JSONException, only print the stack trace, and still return true. I'll add showToast("亲，没有数据哦") in each catch so the user gets the same empty-data message.

A test should check these behaviours:
- tapping a case row triggers navigation;
- an empty refresh resets offset and notifies the adapter;
- loading filters twice gives the same list sizes;
- malformed JSON shows the toast.